The product sync worker is fragile and hard to maintain. The import logic for every product table sits inside one class, and each table's row mapping forces required columns to be non-null. When the server sends one row with missing columns, the mapping probably fails and the file's import breaks, instead of that single row being dropped. The goal is that a malformed row is skipped while the rest of the file still lands in the database. Full sync, hourly stock and delta imports should keep their current results, and each table's import should be readable and testable by itself.

The worker has a `daoRegistryMap` that holds twelve inline anonymous `SuspendFunction` objects, one per product table. Each one calls `processCSV` with a lambda. The lambda pads or checks the row through `processLine(n, line)`, pulls required fields with `!!` and `toLong()`, and builds the entity. When `isFull` is set, the object then calls `deleteAll` on that table's DAO and inserts the parsed list. Inventory is the only table that never clears; both its full file and its hourly file are only inserted. `performIncrementTask` splits `incrementInfo` at the first '-' into min and latest versions. If there is no '-', both halves are the whole string. It launches `startIncrementTask` for eleven tables and `startTask` for `PRODUCT_INVENTORY`, adds the jobs to `tasks` (whose size is the progress denominator), and joins them.

The root problem is the mapping contract. `mapFields` takes `Array<String>` and must return a `T`, so a row cannot say "skip me". A short row hits a `!!` or a number parse and throws. That throw probably escapes into `processCSV`'s surrounding `try`, and what comes back from there is not the rows that were fine. I want `mapFields` to receive `Array<String?>` and return `T?`, so that a row which cannot be built yields null and is left out of the list. I also want `processCSV` to return a `MutableList<T>`, so callers can work with the result directly. I still need to look at the body of `processCSV` to make sure nulls are filtered there and not added.

I could keep the twelve lambdas inline and wrap each one in its own try. That would leave this file as a wall of near-identical blocks, and it would still be impossible to exercise one table's mapping on its own. Instead I'll move each table's executor, and the increment fan-out, into separate classes. Each one takes the worker as a constructor argument, and the registry map simply points at them. For that to work, the members they need must become `internal` rather than `private`: `db`, `tasks`, `startIncrementTask`, `downloadTask`, `parseCsv`, `processCSV` and `currentTime`. `startIncrementTask` is currently an extension on `CoroutineScope` defined inside the worker, which is awkward to call from another class. I'll change it to take the scope as an explicit first parameter and call `scope.launch`. While I'm in the OSS path builder, the md5 helpers move to extension-call style; I still need to confirm that the helper definitions elsewhere match.

The extracted increment code must preserve the current behaviour exactly. It has to split at the first '-' in the same way, route inventory through `startTask` and never through the delta path, and add every job to `tasks` before `joinAll`, so the progress denominator stays correct. Each table executor must keep its column indices and its full-import ordering. The table is emptied only after the whole file has been parsed, and inventory never calls `deleteAll`.

One edge case needs care. In a full import, if every row of a file is skipped, the table is still cleared and left empty. That matches what happens today when a file yields nothing. A row that fails only an optional column should still import, because optional fields go through `coalesce` or `toIntOrNull` and not through `!!`.

A test should run a full sync in which the server's product file contains one row with only three columns. It should check that the good products such as p1, their store prices and their inventory are imported, that the hourly stock change for p2 is applied, and that the short row (p9) is absent. A second test should run a full sync, change a product on the server, hand the worker the min-latest version range, and check that the delta file's change is merged into the local table.